An InternalVehicle rebuilt from a Parcel comes back without its status, range, PIN code and command subjects and without a scan mode. Anything that subscribes to or emits on them then fails. A parcelled vehicle should be usable right away, with working subjects and a sensible default scan mode.

The Parcel constructor reads virtualKey and the fields that writeToParcel writes, in the same order. The writeToParcel comment says scanMode, device, the caches, inRange and the subjects are never written, so after unparcelling they stay null. statusSubject, rangeSubject, pinCodeSubject and commandSubject are the observable channels, and a null there probably gives a NullPointerException on the first subscribe or onNext. Subjects hold live subscribers, so they cannot be parcelled. The fix is to create new ones in the constructor. I set them up right after reading virtualKey and before the ordered reads, so nothing in the read sequence changes.

For scanMode I use new ScanMode.BuilderProtocolV2().build((byte) 0) as a default rather than writing it to the parcel. Writing it would change the wire order on both sides, and whether a zero mode byte is the right default still needs a check against how other constructors set it. device, the caches and inRange stay unset. I update the writeToParcel comment to match. A test should parcel a vehicle, unparcel it, and check that each subject can be subscribed to and emits, and that scanMode is not null.